Several test classes each carry their own private helper for reading a double from a player's persistent data. The copies have different names (`tag`, `get`) and signatures: some take only a key and read from a fixture field, others take a player. They all do the same thing. This makes the tests inconsistent to read and means the same logic has to be kept in sync in many places. I want every one of these tests to read persistent-data doubles through one shared, player-taking helper. The assertions themselves should not change.

Right now this test class defines a private `tag(String key)` that returns `data.m_128459_(key)`. Here `data` is the player's persistent data, captured in setup. The other test classes in this area each have their own copy. One has a private `tag(String)` that reads `player.getPersistentData()`. The mirror test has a static `get(Player, String)`. The native technique test has a private `get(String)`. All four do the same read, with different names and different ideas of where the player comes from.

The need is simple deduplication. These suites already share other helpers without defining them locally. `lastDecide()` and `vars(player)`, for example, are probably statically imported from a common test support class. A persistent-data reader belongs next to them. I'll use one helper, `tag(player, key)`, that takes the player explicitly. The player-taking form is the only shape that works everywhere. The mirror test reads from more than one entity (`daido` and `rika`), so a key-only helper tied to a single fixture field cannot serve it.

I could keep the local helpers and just rename them to agree, but that still leaves several copies. I could also give the shared helper an overload that takes only a key. That would need access to each test's own fixture, though, which a shared static cannot have. Passing the player at each call site is a little more verbose, but it makes each read obvious.

Removing the local helpers is required, not just tidy. If a class kept a private `tag(String)` alongside a statically imported `tag(Player, String)`, the member method would shadow the import by name. Java would then resolve `tag(player, "...")` against the local one-argument method and fail to compile. So in this class the private `tag` goes. The same applies to the private `tag` in the select test. The mirror and native tests lose their `get` methods, and their call sites switch to `tag` for consistency. Other local helpers stay as they are: `put` here, `setIndex` and `set`, and `flag` in the native test all remain.

There is one subtle point in this class. The old `tag` read through the cached `data` field, while the new calls read via the player. That is equivalent only if `getPersistentData()` returns the same compound each time. The `put` helper writes through `data`, and the assertions then read through the player, so the tests depend on that identity. The test stub of `Player` probably returns a single stored compound, but that is worth a quick look. The `data.m_128379_("JJC_NATIVE_DAIDO", true)` write also stays on the cached field.

No assertion value changes. Every expected number, key and `lastDecide()` comparison stays the same, so the tests should pin down exactly what they pinned down before. Examples are the index dropping to 0.0 after a reset, the `skill` value surviving a tick, and the native index wrapping. If a suite starts failing, the likely cause is the shared helper reading from a different place, not a change in behaviour. I also need to make sure the shared support class defines `tag(Player, String)` and that each of these files imports it. Other test files that are changing alongside probably need the same treatment.